The group chat screen is out of step with the code around it. It still refers to the old address field, the old load-finished callback and old settings and adapter calls that the base message activity and shared services have moved away from. Worse, outgoing group messages carry the joined member list where the group id belongs in the local SIP URI, so the sending side cannot tell which group a message is for. The screen should work against the current shared APIs, and sent messages should identify their group correctly.

Right now GroupChatActivity keeps the group id in `remoteAddress` and overrides a public `onLoadFinished(int)`. It builds its local URI as `SipUri.create(getGroupMemberList(), "", getRemoteAddress(), "")`, which puts the ";"-joined members in the user slot and the group id further along. Several calls use names that no longer fit the surrounding code. `getRemoteNumber` is used on messages. The user directory is used for login lookup. `getUserName` and `getUserAddress` are used on settings, `setStatusVisible` on the title panel, and `release()` on the adapter. Some names are unclear single letters: `drawerLayout.b()`, `j(...)`, `h(...)` and the member-joining helper `c.a.a.a.k.a`.

The real defect is the URI order. GroupMessageSender reads the user part to find the group, so it currently gets the member list instead of the id. I will swap the arguments so the group id is the user part and the member list goes in the other slot. I am not adding parsing on the receiving side to cope with both orders, because that would hide a wrong producer. The rest is alignment with the base activity and services. `contactAddress` replaces `remoteAddress`, and that includes the new-intent path, where a null `EXTRA_ADDRESS` clears the address and a different one replaces it and sends a typing status. Message addresses come from `getAddress()`. Logins come from `getCallHistoryManager().getLoginFor`, and settings use `getLogin()` and `getUri()`. The title panel uses `setPresenceVisible(false)` and the adapter is cleared with `onRefresh()` in `onDestroy`. The drawer calls become `closeDrawers`, `isDrawerOpen` and `openDrawer`, which keep the existing rule of opening the right drawer only when it is not already open. The member join becomes commons-lang `StringUtils.join`.

`onLoadFinished` needs its signature changed to the no-argument, package-level form. The cached-group-to-handler path and `loadMessages()` stay the same after the super call. The group-created dialog becomes an invite dialog with a decline action backed by ChatCommandDialogListener.

Several helpers go from private to package-level final and get names that say what they do. These are `tryStartDialog`, `updateGroupDetails`, `setState`, `populateMembers`, `showMemberOptionsDialog` and `getNameSetAndArray`. The listeners and the handler in this package probably call them directly, so private is too narrow for them. I will check every caller as I rename. The misleading private factory names also get fixed: `isEmotPickerVisible` becomes `createDeclineAction` and `openGallery` becomes `createDrawerListener`. The class comment has to say `contactAddress`.

Several edge cases keep their behaviour. `getGroupMemberList` still returns "" when no group is stored, so the URI then has an empty member part with the id still in the user slot. `updateGroupDetails` still ignores a null chat, so the last stored group for the id stays. `getNameSetAndArray` still throws NumberFormatException for a non-integer. Closing the group still sets CLOSED before the UI locks, so the threads list sees it as closed.

A test should pin down that `getLocalUri` has the numeric group id as its user part and the members joined by ";" in the other slot. It should also cover the no-group case, where the member part is empty and the id is unchanged. Further tests should check that a new intent with a null address clears `contactAddress`, and that the right drawer opens only when it is closed.